The data-binding classes, including TabPagerLayoutBinding, override base-class hooks with opaque names like G, L, N, Q and S, and take a component parameter typed as c_2. Nobody reading or changing them can tell what each method is for. They should use the descriptive names that data binding uses for these roles, so they are readable and match each other, while keeping the same behaviour.

Right now TabPagerLayoutBinding has four overrides. Q(int, int, Object) always returns false. G() clears mDirtyFlags under the lock. L() reports whether mDirtyFlags is non-zero. N() sets mDirtyFlags to 2 and then calls S(). The constructor takes a c_2 component. The names tell you nothing about these roles, which are field change, execute bindings, has pending bindings, invalidate all and request rebind. I'm renaming them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component type becomes DataBindingComponent. The sibling bindings, such as ScaleImageBinding, FrameBinding, FrameContentBinding and CircleProgressBinding2, are being converted the same way. The base classes they extend also have to declare the new names, or the @Override annotations will fail to compile.

I'm not just renaming the local symbols. onFieldChange moves the Object argument into the middle, as (int, Object, int), to match the declaration it overrides. Keeping the old argument order would leave the override unmatched. This class ignores its arguments, so the reorder is harmless here. Bindings that do read them still need a look to be sure the reordered ints keep their meaning.

Behaviour stays the same. invalidateAll still sets mDirtyFlags to 2 and then asks for a rebind. executeBindings still clears the flags. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that onFieldChange returns false.